The focus effect used by HomeScreens.rememberNavFocusState has its own copy of the "expanded and has items, so focus the list" rule. That copy can drift from the matching branch of FadeAnimationJob. I want one shared implementation so the two cannot behave differently.

Right now FocusEffect.invoke checks expanded && itemCount > 0 itself and calls listFocusRequester.requestFocus(). FadeAnimationJob appears to handle the same case as its variant 0, so the rule lives in two places. I'll have invoke build a FadeAnimationJob with variant 0, pass expanded as the animate flag and null as target, then listFocusRequester and itemCount, and run it. I won't copy the logic again or pull it out into a third helper. FadeAnimationJob is private to its file, so it has to become internal to be reachable. I still need to check that its constructor takes the focus requester and item count in that order after target, and that variant 0 really applies the strict itemCount > 0 and expanded checks. I'll update the doc comment to note the link.

A test should show that focus is requested only when expanded is true and itemCount is above zero. No request should happen when the list is empty or the layout is collapsed.